The wallpaper helper's public lookup for a saved "Background_<name>.jpg" is called removeCachedWallpaper. It never deletes anything: it only returns the saved file, or null when there is none. The download and auto-change services call it to check for an existing copy, so anyone reading them could think the file is being thrown away. The class comments also mention unclear names like "B_" and "a(e)", and the emitter parameter is named as if it were a Single. The names and comments should say what the code does. Behaviour must not change.

The class has two paths that set a wallpaper. applyWallpaperDirect and applyWallpaper each take an ObservableEmitter<Boolean> named singleEmitter. On success they call onNext(true). On failure they print the stack trace and call onError. Both then fall through to onComplete. The class Javadoc says this happens "then calls B_", and the inline comment in applyWallpaperDirect talks about "B_", "a" and "a(e)". Those names are unclear and match nothing in the code. The emitter is an Observable emitter, not a Single one, so singleEmitter is misleading too. getOrCreateWallpaperFile asks removeCachedWallpaper for the file and saves a new one only when it gets null. The public method itself just builds the path in the wallpaper dir, checks exists(), and returns the file or null.

The real problem is that name. It is public, and DownloadImageSerice uses it to skip wallpapers that are already on disk. AutoChangeService uses it to fill wallPaper.local_file and path_local_file. At both call sites the name suggests a delete, which is the opposite of what the code around it needs. I'll rename it to getCachedWallpaper, since it reads as a lookup and matches the Javadoc. I could add a new method and keep the old one as a deprecated alias. With only a few in-project callers, a straight rename is cleaner and leaves no second name to confuse people. I'll update both services and getOrCreateWallpaperFile in the same pass. I should still search the project for any other caller of the old name before relying on the compiler.

For the emitter, I'll rename the parameter to emitter in both private methods. I'll rewrite the comments to name onNext, onError and onComplete directly. I am not touching the control flow: the try/catch, the order of calls and the SDK-version branches stay as they are. This is meant to be a rename and comment cleanup only, and any change to how the streams end belongs in its own change.

The edge cases are the ones the lookup already handles. A missing file returns null, which getOrCreateWallpaperFile and AutoChangeService both check for. An existing file returns a File object. DownloadImageSerice also checks exists() on the result, which is redundant but harmless. The lookup catches exceptions inside its own body, and that does not change.

A test should pin down that the lookup returns null when "Background_<name>.jpg" is absent from the wallpaper dir. It should return the file when present, and the file must still be on disk afterwards, since that is the whole point of the rename. It would also help to check that setWallpaperDirect still emits true and then completes on the success path. That confirms the parameter rename did not change the emitted sequence.